The about screen extends an unclear base class, h_2, and inflates its layout through an unclear c_2.a helper. That makes the code hard to read and hard to maintain. It should use the standard AppCompat activity and data-binding setup the other screens are moving to, with unchanged behaviour.

Right now AboutActivity extends h_2 from package f and builds its binding with c_2.a(this, R.layout.activity_about), casting the result to AboutBindingBase. Nobody reading this can tell what either name does. The call site, taking the activity and a layout id and returning a binding, reads like DataBindingUtil.setContentView. The parent is probably AppCompatActivity. I'll switch to those standard names so the screen reads like normal Android code.

I'll use AppCompatActivity directly rather than the project's base.BaseActivity, which MainActivity uses. The sibling screens, AcceptActivity, EnterActivity and ConnectResultActivity, are getting the same treatment, so this stays consistent with them. The cast to AboutBindingBase and the status-bar setup that follows stay as they are. I still need to check that the remaining references to h_2 and c_2 across the project go away together. A launch test should confirm the about layout inflates, the binding is non-null, and the version text still shows.